Whenever the game is paused and resumed, the assets get reloaded. The old music and sound objects are then just replaced and never released, so their native media players and sound pool entries leak. Over many pause/resume cycles this piles up. The old audio objects should be released when the new ones are loaded.

Right now `Assets.reload` refills the textures in place. It loads `levelOneMusic`, `levelTwoMusic`, `levelThreeMusic`, `click`, `clang` and `whoosh` again through `audio.loadMusic` and the matching sound loader, and assigns the results over the old fields. Nothing disposes the previous objects. Each reload therefore abandons a live MediaPlayer per track, plus the sound handles, with nothing to release them. The simplest fix is to dispose all six before loading their replacements. The javadoc already requires an earlier load, so the fields are non-null. I'll reword it to say the old objects are disposed, which means no one else may keep references to them. I'm not reusing the existing objects in place, because music has no refill path the way textures do.

I still need to check that nothing else caches these objects. The game screen might, for example, hold the current level's music. A test should drive a pause and a resume that triggers `onSurfaceCreated`. It should grab `levelOneMusic`'s old `mediaPlayer` before the resume and assert that it reaches the END state afterwards.